On the home-screen widgets, a custom background colour only reaches the placed widget if it is picked before the masjid is chosen. If someone chooses the masjid first and then picks a colour, or changes the colour a second time, the choice is probably saved but the widget on the home screen keeps its old background. This probably affects both the Jamaah widget and the combined Salah widget. The placed widget should always show the most recently confirmed colour, whichever order the choices are made in. Otherwise the configure screen looks as though it ignores the user.

The one colour test in WidgetTest covers only one order of use. It opens the configure screen for a FiveTimesJamaahWidget and opens the colour dialog from button_wColor. It sets the red, green and blue seek bars (children 2, 3 and 4 of the first child of the dialog's custom view), confirms, and checks that wColorID plus the widget id and use_custom plus the widget id are stored. Only then does it tap the first masjid in list_home_mgr and check the background of R.id.widg. I suspect the widget is only redrawn when a masjid is picked. The colour handler would then just write preferences, so a later colour never reaches the RemoteViews. I still need to confirm this in the configure activities and fix it there. The likely fix is that confirming a colour also pushes an update to the widget once a masjid is known, for ConfigureWidget and for ConfigureWidgetS.

I could check only the stored preferences after a second pick, but that already works and proves nothing visible. The claim that matters is what the AppWidgetManager shadow renders for that id, so the tests read the ColorDrawable from the shadow's view for the widget.

Several tests now need to drive the same dialog, so I'm moving those steps into a pickColour(screen, red, green, blue) helper that takes a plain Activity. That lets it serve both configure screens, and it ends with settle() so any asynchronous widget update finishes before the asserts. A small background(id) helper reads the rendered colour. The existing test keeps its first assertions and then picks 20, 120, 40 after the masjid tap. The widget must then show that new colour, not the earlier 200, 10, 30. This covers re-picking and the case where the masjid is already chosen.

The Salah widget goes through a different activity and layout, so it needs its own test. It creates a FiveTimesSalahWidget with layout_widget_both. It builds ConfigureWidgetS directly with EXTRA_APPWIDGET_ID, because the existing configure(id) helper returns a ConfigureWidget. It taps the masjid first, then picks the colour, and expects the background of widg to match. That pins down the reversed order on the second widget type. It also assumes layout_widget_both has a widg view whose background is a ColorDrawable, which I should double-check.